The view binding classes, including TopicItemBinding for the item_topic layout, depend on the unclear types a4.a_2 and a4.b_2 for their binding interface and child-view lookup. Nobody can tell what these are or where they come from. The bindings should instead rely on the standard AndroidX view binding API, so they read clearly and keep working with the library the rest of the app expects.

Today TopicItemBinding implements a_2 and finds each child in bind with b_2.a(rootView, id). That covers cl_container, which has to be present even though no field keeps it, then iv_topic_logo, then tv_title. Each lookup is cast to its view type. A null result breaks out of the missingId block, with id still set to the lookup that failed. The root itself is cast to MaterialCardView. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types with matching roles, so the missingId control flow, the casts and the failure path stay exactly as they are. I am not rewriting the lookups as direct findViewById calls. That would drift from the shape every other binding uses.

The same swap has to happen in CourseItemBinding, PortfolioFragmentBinding, ItemLessonBinding and the remaining bindings, so nothing still imports a4. I also need to check that the viewbinding dependency is on the classpath. The a4 classes can probably go away once nothing uses them. PortfolioFragmentBinding's guideline id comes from com.userleap.R, and that stays as it is. A test should inflate item_topic and bind it, confirming the fields are filled and getRoot returns the card. A layout missing one of these ids should make bind fail, and the error should name that id.